The Javadoc comments on the tests in PrintingJobsTest open with short codes such as "J50:", "J51:", "J30:", "J31:", "J37:" and "J23:". One helper comment also says it works "as J50 does". These codes mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain. The comments should describe each test's behaviour in plain words only, with no code labels, so the tests read clearly on their own. What each test checks stays exactly the same.

Each test in PrintingJobsTest has a one-line Javadoc that begins with a job label like "J50:" and then describes the behaviour. Examples are choosing the paired Bluetooth printer in print settings, the old print screen asking for a printer when none is paired, checkout printing a receipt, quick checkout printing the typed amount as one no-code line, sale details reprinting a receipt, and a member's recharge printing the member, amounts, payment and balances. The helper printerChosen also mentions "as J50 does" to point back to printSettingChoosesBluetoothPrinter. The prose after each label already says what the test does, so the label adds nothing a reader can use inside this file.

The fix is to drop the label and capitalise the first word of what remains. For the helper, I drop the "as J50 does" clause and keep "Chooses a paired printer in the print settings; returns what the printer is sent." I considered replacing the reference with a link to the test method. But the helper's own description is enough, and a cross-reference between tests is easy to let go stale, so plain removal is simpler.

Only comments change. Test names, annotations, assertions and helper bodies stay as they are, so behaviour cannot shift and the test results should be the same as before. The lines I touch are all in comments. In the comments of this file I change, "J" appears only as these labels. Strings like "JiuLeiDdi" in the code are identifiers and must not be touched.

Other test files in the project probably carry the same J-number labels, so I plan to check those and strip them the same way for consistency. Any document that maps J-numbers to tests also needs a look, so nothing there depends on finding the labels in source comments. No new test is needed. Compiling and running the suite is the only check, and it should pass unchanged.